A Siathora wolf that has been fed souls and then hurt does not come back from a save with the right health. After loading it should keep both its grown maximum health and its current, reduced health. Otherwise saving and reloading quietly heals or caps tamed wolves.

Feeding a wolf player souls raises its maximum health, method_6063. The existing fox round-trip test already checks that the scale modifier and maximum health survive a write through method_5647 and a read through method_5651. For the wolf, current health is probably restored from NBT before the soul-based maximum is reapplied. If so, the stored value gets clamped to the default maximum, or it is reset when the maximum is rebuilt. The fix I want is in the wolf's read logic: restore the soul-driven attribute first, then apply the saved health. Patching health afterwards from some other place would be the wrong fix. Whether the same ordering problem affects the fox is something I still need to check.

The test spawns a wolf and feeds it 110 souls. It then damages it by 4.59 through TestGame.damage and round-trips it into a fresh entity from Entities.SIATHORA_WOLF. The test pins down both values at once. The maximum must be 42.0 and the current health 37.41, so a load that heals the wolf fails, and so does a load that clamps it.